In the photo-delete routine of the goods-accepted grid adapter, the Volley request object is held in a local variable called `_R`. The name is cryptic and breaks the usual Java naming style, which makes the method harder to read and review. Give the variable a clear, descriptive name. Request behaviour, tagging, logging and queueing must stay exactly the same.

The method fills a params map with the photo type and `photoPID`, then builds a `NormalPostRequest` against `mUriBuilder.toString()` with a JSON response listener. It stores that request in a local named `_R`. It then sets a `DefaultRetryPolicy` of 5 * 1000 ms with one retry and a 1.0f backoff. It tags the request "ActMineGoodsAcceptedDetail" or "ActMineGoodsWtbDetail" depending on the context's type, logs the endpoint and params, and adds it to `SingleRequestQueue.getRequestQueue(context)`. Nothing is wrong functionally. The name `_R` says nothing about what the variable holds, and the leading underscore with a capital letter does not fit Java local-variable style.

I'll rename it to `jsonRequest`, which matches its declared type `Request<JSONObject>`. I'm keeping this a pure rename, not a restructure such as chaining calls or pulling the tag logic into a helper, so the change is trivially reviewable. The name is used in five places: the declaration, `setRetryPolicy`, the two `setTag` branches and the `add` call. All five must change together or the method won't compile. The variable is local, so nothing outside this method depends on it. There is no behaviour to test here. A successful compile and an unchanged tag-based cancellation path are what matter.